On the card home screen, closing the side menu with either menu button brings up a punch dialog nobody asked for. The two back buttons also exit the switch after finishing, so they probably reach the same dialog code. And when the weather request fails, the loading overlay never goes away. Menu and back taps should do only their own job, and the overlay should close whatever the weather request returns.

In onClick, the menu cases for trade_card_home_menu_3qi and trade_card_menubtn_3qi return only when they open the menu. When the menu is already open, they call menu.toggle() and then break. The comment says that break falls through to the punch-dialog code after the switch, so closing the menu pops a dialog. The back cases, trade_card_home_back_3qi and trade_card_backbtn_3qi, call getActivity().finish() and then break, so they probably run the same trailing code against a closing activity. I will make all four of these cases return once they have acted. I prefer that to adding guards in the code after the switch, which other cases rely on reaching. I will also update the comment so it no longer describes closing as falling through. The activity has the same menu-close fall-through and is getting the same fix, so the two screens behave alike.

In onWeatherInfoCallback, loadingHelp.dismiss() runs only inside the status 200 branch. Any other status leaves the overlay up. I will move the dismiss to the top of the callback. An unchanged or empty 200 response still skips the redraw, and the dismiss still happens on that path as it did before. It is worth checking whether dismiss is harmless when the overlay is already hidden.

Tests should cover three things. Closing the menu through either button shows no punch dialog. A non-200 weather response hides the overlay. A 200 response still dismisses the overlay and draws the weather view without adding it twice.